The paywall's text wrapper class, which picks one of several small text composables by a numeric kind and hands it a string and a modifier, is typed against interfaces and classes with unclear names instead of the ordinary Compose and Kotlin types. Because of that, it cannot be invoked as a normal two-argument composable lambda or handed a real modifier and composer. Several of the composables it dispatches to are also missing. The wrapper should accept a standard modifier, work with the real composer, and render every kind it supports.

Today TextScreenLambda implements c6.d_2, keeps its modifier in a field typed k0.o_2, and every per-kind invoke method casts the incoming composer object to m_2 before calling a composable with the text, the modifier, the composer and a recomputed changed mask from Y.d_2.b0(this.changed | 1). The names of those types are unclear, and none of them is what the Compose runtime actually passes around. The runtime calls a content lambda as a two-argument function with a Composer and an Int flag, so a wrapper typed against anything else cannot be used as one, and the composables it reaches take a Modifier and a Composer.

The fix I intend is to stay with the shape the class already has and only correct its types. The class will implement kotlin's Function2<Object, Object, Object>, which is the erased form of a composable lambda taking a composer and flags. The field and the constructor parameter become androidx.compose.ui.Modifier, and each invoke method casts its first argument to androidx.compose.runtime.Composer. The per-kind dispatch, the field names, and the way the changed mask is rebuilt through Y.d_2.b0 stay exactly as they are, since they are not the problem. I could rewrite the whole thing as separate Kotlin lambdas per call site, but that would ripple into every place that constructs this class by kind, and the constructor's argument order of text, modifier, changed, kind should stay put so those callers keep compiling once the parameter type is right.

The other half is that the targets have to exist with a matching shape. Each one is called from Java as (text, modifier, composer, changed), which is what the Compose compiler produces from a Kotlin composable declared with just a String and a Modifier. So I need SectionTitle beside the other paywall composables, ChatLabel on ChatComposables, TipsRow and TipText on a tips object, LessonSessionShell on LessonUiKt, drawTipCard beside drawContentBox in the chat package, and IntroCaption on a LessonMapper object in app.lesson.intro. The ones on objects need @JvmStatic so the Java static calls resolve. SectionTitle and drawTipCard are top-level functions, so they are reached through their file classes, PaywallScreen and ChatComponentsKt; I still need to confirm those class names match the files they live in and that ChatComponentsKt is imported here, because its import is not among the ones I am touching.

Two kinds, the redeem title and the poller session title, both render SectionTitle. That duplication is existing behaviour and I leave it as it is. The local `changed` read from the flags argument is unused in every method; it is harmless, and removing it is outside this change.

The old m_2 import goes away, replaced by imports of Composer, Modifier and Function2. The P5.y_2 import stays, and I should check whether anything still needs it. Any other class that builds a TextScreenLambda and passes a k0.o_2 value will probably need to pass a Modifier now, so I should search for constructor call sites before finishing.

For verification, the important thing is that the module compiles with these signatures, since a mismatch between the Java call and the compiled composable shows up as a compile error. Beyond that, a Compose UI test should construct the wrapper for each kind it dispatches, invoke it inside a composition, and assert that the given text is displayed and that the modifier, such as a test tag, ends up on the rendered node.